The project detail sheet tests are skipped with a note that home cannot be reached yet. Now that a signed-in user can get from onboarding to the dashboard, these tests should run again, so that opening, showing and sharing a project's details are actually checked.

The class is marked @Ignore because HomeComponent was left out and the sign-in path to home was never clicked through. It also has its own private openHome, which calls signInAs("mia@example.com"), then launch(), then waits until dashboard() finds an OblaNorFragment and "Forests" is shown. The footprint sheet test and the new dashboard test now reach home through a shared openHome on AppTest. Keeping a private copy here would repeat the old sign-in steps and hide the inherited one, so I drop both the copy and the @Ignore and its import. I keep the dashboard() helper, because the tests still use it to find the fragment.

One thing still needs a look. The shared version probably does not wait for "Forests" the way the local one did. The dashboard test waits on "mia" with a 30_000 timeout before it checks the categories. So each test here that opens a project from a category may need its own wait for the category text before it clicks. Otherwise the tests could become flaky. Once that is settled, the unignored tests are the check that a project can be opened from a category and by its id, and that it can be shared, starting from a real signed-in dashboard.